In ConsentPanel, the private helper that guards every cancel, unsubscribe and text-submit call has a misleading name. It is called as if it answered whether something is "acceptable", but it only checks that a task exists and has not finished. Its parameter is also named `state`, though it receives a task. Anyone reading dispose(), the link handlers or submitText has to open the helper to learn what the guard means. The helper and its parameter should be named for what they actually check. Behaviour must not change.

The static helper takes a PendingTask and a long key. It returns true when the task is non-null and `isDone` (called with the key XORed by a fixed constant) reports false. The comment above it already says "True while the task exists and has not finished yet". Its name, isAcceptable, suggests some validation of consent or input, which it does not do. That mismatch is the whole problem: in dispose() it guards `listener.cancel` and `pending.unsubscribe`, and in two ActionLink lambdas and submitText it guards `pending` calls. Read quickly, each of those sites looks like a policy decision rather than a liveness check.

I'm renaming the method to isRunning and its parameter from `state` to `task`, so the name matches the comment and the argument type. I considered inlining the null and isDone check at each call site. That would spread the XOR constant and repeat the logic five times, so a well-named helper is better. I'm also not touching the key arithmetic. Every call site keeps passing exactly the same XORed value, so `isDone` receives what it did before.

The helper is private, and the only callers I'm aware of are the five sites in this class: dispose() for both `listener` and `pending`, the two link lambdas, and submitText. All of them must switch to the new name. I still need to search the class for any other reference before finishing. Because the method is private static, nothing outside the class can depend on the old name. The null case stays the same: a null `listener` or `pending` still makes the guard false, so dispose() on a panel whose tasks were never created still does nothing.

Since this is a pure rename, tests should pin down behaviour rather than the name. Calling dispose() with a live task should cancel or unsubscribe it. Calling it with a finished task or a null one should not. submitText should forward trimmed text only while the pending task is running. If those checks pass unchanged before and after, the rename is correct.